Browsing Tidal tracks can crash the app when a request comes back with no response at all, for example after a network failure. Instead of crashing, the track list should show the usual network error alert. A later scroll should then retry the page that failed to load.

Right now onTaskCompletion in the track fragment calls result.isSuccess() straight away. When the async task hands back a null TidalResponse, that is a NullPointerException. The existing failure branch also reads the response to build its message, so simply routing null into it would crash the same way. I'll guard the success check with a null test and add a separate null branch. That branch shows the alert using the generic network_dialog_error_msg string, because there is no sub-status to turn into a specific message.

The null branch also has to roll the offset back by 20 when the request type is not REQUEST_TIDAL_SEARCH, the same as the existing failure branch. Otherwise paging skips the page that never arrived. The same null-guard pattern belongs in the album track, artist, subcategory and category detail callbacks. A test should pass null and check that there is no crash, that the alert appears, and that mOffset drops by 20 except for search requests.